In the large photo viewer, the save button's tap handling is not clearly defined. Its listener is an unclearly named class, PhotoShowFragment$1, whose behavior cannot be read or maintained from the fragment. A save tap should close the save guide, record the "保存本地" click for analytics, and save the photo currently on screen. Fast repeated taps on the button should produce only one save, so users don't get duplicate files or repeated toasts.

When saving is enabled, PhotoShowFragment shows mSavePhotoRipple and attaches `new PhotoShowFragment$1(this)` as its ripple-complete listener. When saving is disabled, the ripple is set to GONE and gets no listener. The class behind that name is unclear, and nothing in this fragment spells out what a completed ripple does. I want the behavior written out plainly next to the fragment, so the save path is readable and the repeated-tap problem is handled in one known place.

I'll add a static nested SaveRippleListener that implements RippleCompleteListener and holds the fragment as `host`. An inline anonymous class would also work. A named class makes the type explicit and lets the listener be built and called on its own in a test. In onComplete, the listener first asks ClickUtils.isFastClick(rippleView.getId()). The guard is keyed per view, so a fast tap on the save button does not block other buttons. Only when that check passes does it call host.dismissSaveGuide(), send AnalyticsUtils.onEvent("clickCountFormal", "clickPlace", "大图查看_保存本地"), and then call host.presenter.savePhoto(host.mPhotoShowZone.getCurrentItem(), host.getContext()). The fragment keeps attaching the listener only in the saveEnabled branch.

Because the listener sits outside the fragment instance, dismissSaveGuide, presenter and mPhotoShowZone must be reachable from a nested class. Their visibility still needs a look. I also need to confirm the imports for AnalyticsUtils, ClickUtils and RippleCompleteListener resolve. getContext() can be null if the ripple completes after the fragment detaches. That probably deserves a check in savePhoto. A test should pin down three things. One completion calls savePhoto exactly once, using the current pager index. Two completions in quick succession save only once. The guide is dismissed and the analytics event fires only on the accepted tap.